When a room owner uses "clear hearts" from the room settings, the toast says the clear succeeded, but the seats already on screen do not update. The like count on each occupied seat should drop to 0 right away, for the owner and for anyone who sat down after the owner joined. The crown/hat on the top seat should disappear too. Today the stale numbers and hat stay until the room is re-entered, which looks as if the clear failed.

The seat views show a like value per seat. The top seat also shows a hat, the ic_room_seat_hat view, which is visible only for the leading seat. After the owner taps clear_heart in settings, the clear request succeeds and the clear_success toast appears. The seat widgets, though, probably keep the like values they were last bound with. Nothing seems to reset them locally or rebind them from a fresh state. I need to confirm where the clear callback lands and whether a room message or push follows it. If one does, the cleanest fix is to handle it in the seat-refresh path that already updates like values. That way every seat, including ones filled after entry, goes to 0, and the hat visibility is recomputed: with all values at zero, no seat should show it. A one-off reset inside the settings fragment would miss other clients and seats added later.

The test should set up a state where Karim is seated with 120 and has the hat. Layla joins a seat while Karim is already in the room, and her value of 80 arrives live. After clear_heart, the test should wait for the toast and then for Karim's value to read "0". It should then assert Layla's seat is "0" too and Karim's hat is GONE. Layla's hat should start out GONE, so hat selection is checked before the clear as well.